The cart and checkout tests cover the basic cart-to-settle path, but several purchase flows that users rely on are not exercised. Nothing checks buying a flash-sale item and paying from the wallet, paying for a finished haggle, or the cart and payment rules: specs must be chosen, the same spec adds up, an empty selection settles nothing, an address is required, a wrong pay password pays nothing, and Alipay or WeChat orders stay unpaid until the payment is confirmed. Coverage is wanted so these flows cannot silently break. The tests must not depend on screens that earlier tests opened.

Today CartTest drives the cart screen, goods detail and SettleActivity through Robolectric. It uses shared helpers: `settleWholeCart`, `chooseInPopup`, `payPassword` and `next`. `payPassword` fetches the latest dialog, types the password and taps submit, and it returns nothing. The goods the tests create come from `ShopRows.addGoods`, which produces plain goods. There is no way to mark goods as a flash sale or a haggle, and no way to seed a haggle row. The flows those goods types lead to (OtherSettleActivity, HaggleDetailActivity) are never reached.

Before adding tests I have to deal with how started activities are recorded. As the helper's comment puts it, Robolectric keeps one queue of started activities for the whole app. An intent left over from an earlier test, or from an earlier step in the same test, can be the one that `next(...)` or `getNextStartedActivity` hands back. That would make the new multi-step tests flaky or just wrong. I'll add a small `drain()` that pops the application's queue until it is empty. I'll call it at the end of setup, at the start of `settleWholeCart` and `chooseInPopup`, and right before the Alipay submit. Draining at those points is cheaper and clearer than asserting on class names everywhere to skip stale entries.

For the password rule I need to enter a wrong password and then the right one in the same dialog. A wrong password probably leaves that dialog up, and another dialog may or may not appear later. Re-reading `ShadowDialog.getLatestDialog()` could therefore pick the wrong one. So `payPassword` will return the dialog it used, and an overload will take a specific dialog. Existing callers keep working unchanged.

On the store side, ShopRows gets `updateGoods`, which merges a small JSON object into a goods row so I can set `goodsType` 3 or 4 and `haggleHelpers`. It also gets `addHaggle`, which seeds a haggle with its price, the price left, an end time one hour ahead, and `blOrder` and `orderId` at 0. `rows`/`first` need to understand "haggles" so I can read the haggle back.

The new tests pin down the following. A flash-sale item opened with type 51 and bought now goes through OtherSettleActivity. The screen shows 57.0 for a 49.0 item, which is probably freight included. The wallet pays, the order has status 20, and fee and remark are saved. The balance drops to 443, and the orders screen opens with type 2. In the cart rules, choosing only one of two specs leaves the popup open and adds nothing. Adding the same spec twice gives one row of 5. A different spec gives a second row. Settling with nothing selected starts nothing and shows "¥0.0". In the pay rules, submitting without an address creates no order. "000000" creates no order, and "131313" in the same dialog does. For Alipay, the order reaches status 20 only when the pay stub reports paid; `PayTask.setPaid` is probably that stub's switch, which I still need to confirm. I reset it in a finally block. For WeChat, the order stays at status 10 and a dialog without the password field, the install offer, is shown. For the haggle, "去支付" leads to settling with 40.0 as the haggle price and 0.0 as the amount left. The fee is 8.0, and the haggle ends with `blOrder` 1 and the new order's id.

The edge cases I care about are the asynchronous ones. The order count, status changes and the orders-screen start all go through `TestSupport.waitFor`. Negative checks on orders ("nothing happened") spin a few no-op waits before asserting, so that anything pending has had time to land first.